String helpers are spread across several differently named utility classes (StringHelpers, StringExtensions, NumberParsing, NumberParser and one with an unclear name), so the same trim, blank check or prefix test is reached through different names depending on the file. Consolidate them behind one consistent string utility, and fix mismatched store and view-model type names, so the calendar code is easier to read and maintain.

In CalendarActions the delete-conflict check calls StringHelpers.m0 on the server version. The credential-saving branch trims the user name with StringHelpers.E0, and it types viewModel.credentialStore as CredentialStore. Other files reach equivalent helpers through StringExtensions, NumberParsing, NumberParser or ck2. The behaviour is fine. The problem is that there is no single home for string operations. I am folding them all into StringUtils and keeping each method name, so call sites only change their qualifier and no semantics shift. This is not the moment to rename methods like m0 and E0. That would turn a mechanical rename into a review of what each one does. The store's declared type becomes CalendarStore to match the field, and CalendarState2 becomes CalendarViewModel2 in the same sweep.

The risk is overload mismatch. Every moved method, including startsWith with its ignore-case flag, toIntOrNull, substringAfter with a default, and lines, must keep the same signature and behaviour. I probably still need to look for any leftover references to the old classes. Tests should cover the delete conflict, including the condition that the data is 1 to 524288 bytes long. They should also confirm that the trimmed user name is what gets matched and saved.